The tool-box tests check that the conversion centre sends a file picked from another app to the VIP centre. They do not check that the "文档合成PDF" (documents to PDF) tool opens the scanned-documents-to-PDF screen. A broken route there would go unnoticed. The test and its class description should cover that entry.

The conversion-centre test in ToolBoxTest picks a file from another app, presses start, and asserts the VIP centre with "Documentconversion". It stops there. The class Javadoc likewise describes B9 only as taking a file from another app to the VIP centre. The to-PDF entry, which belongs to B8's feature, has no assertion, so a wrong or missing route from that tool would pass the suite.

I want the smallest addition. Since a `tool(main, label, activityClass)` helper already exists in this class, I'll reuse it in the same test and expect the label "文档合成PDF" to start OperationToPDFActivity. A new test would need the same setup again. The label must match the UI text exactly, so I still need to confirm it against the layout or strings. I'll also extend the Javadoc sentence about B9 to mention that the to-PDF tool opens B8's screen. No production code changes.